The rental-house registration handlers and listeners use parameter and local names like paramInt, paramArrayOfByte, paramThrowable, paramRegisterRentalHouseActivity and localBean. They say nothing about what the values are, so the success and failure callbacks of the task-list response handler are hard to follow. Anyone debugging the task-list loading has to guess what each argument means. The wanted outcome is descriptive names (status code, headers, response body, error, activity, bean) across these classes, with behaviour left exactly as it is, so the code reads clearly and reviews and fixes get easier.

RentalHouseTaskResponseHandler turns the response bytes into a string. An empty string gives the "连接服务器失败" toast. Otherwise it parses a TaskBean with Gson, and a JsonSyntaxException shows "json解析异常" and returns. When the status equals "0" and the list is not empty, it makes taskLayout visible, clears taskList and taskNames, refills taskList, and adds each item's xxbt to taskNames. The failure overload that takes a Throwable only dismisses the progress dialog. None of that is wrong. The trouble is the names: paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable hide which argument is the status code, the headers, the body or the error. localBean and paramRegisterRentalHouseActivity are just as opaque.

I rename these to statusCode, headers, responseBody and error, the constructor parameter to activity, and the local to bean. These names match how the AsyncHttpResponseHandler callbacks are usually written, so the handler reads the same as other async-http code. I could also restructure the method, for example move the index variable i into the loop or use an enhanced for loop. But mixing a rename with logic edits makes review harder, so I keep this strictly a rename. Naming the constructor parameter activity is fine because the assignment already uses this.activity, so the field and the parameter stay distinct.

The same renaming has to happen in the sibling classes that follow the pattern. That means the list response handler (where I rename the Intent, JSONObject, JSONArray and ArrayList locals), the delete-dialog listeners, the image click listeners, and the NFC and face-alignment listeners, which get intent and v. A test should only confirm that nothing changed. An empty body still shows the connection toast, bad JSON still shows the parse toast, a status of "0" with an empty list changes nothing, and failure still dismisses the dialog. Successful compilation is the main check, since only local names change.